Our Robolectric UI tests press buttons, dialog actions, list items and tags by calling the views' click and long-click methods directly. That fires the listener even when a real user could not tap the view: hidden, disabled, not clickable, or on a pager page that was never selected. So the tests can pass while the screen is broken for people. I want every tap and long press in these tests to behave like a user's, failing when the view could not really be touched. Pager pages should also be reached the way a user reaches them.

Today the category screen test, and the backup, questionnaire, raffle and points tests, drive the UI with `performClick()` and `performLongClick()` on whatever view `findViewById` or `item(...)` returns. Those calls go straight to the listener. They ignore whether the view is laid out, visible, enabled or clickable. A card we set to GONE, or a dialog button that never appears, can still be "pressed" and the assertions that follow still pass. The category test's `pagina` helper also only calls `layoutScreen(activity)` and then picks the nth `CategoriasMinhasPlantaFragment` that has a view. It never shows the page the way a user would.

That is the gap. The tests check what the listener does, not whether a person could set it off. For screens like the raffle or the daily points card, where visibility is the main thing, this matters.

I plan to route every interaction through one shared test helper for taps and another for long presses. They will probably live next to `idle()`, `dialog()` and `item()` so every test class gets them the same way. Each helper should make sure layout is current. It should then assert that the view and its parents are shown, that the view is enabled, and that it is clickable or long-clickable. Only then does it perform the action. The call sites stay one line each, for example wrapping `dialog.findViewById(R.id.action1)`, an AlertDialog's `getButton(BUTTON_POSITIVE)`, or `tag(rv, 1)` for the long press that opens the edit dialog. I prefer this over sprinkling visibility asserts before each `performClick`. Those asserts would be easy to forget on the next new test, and every call site would repeat the same checks. I also don't want Espresso here: these tests run on Robolectric with direct view access, and a thin helper keeps them as they are.

For `pagina`, I'll stop relying on `layoutScreen` and tap the tab instead. That means passing `getTabAt(index).view` from the `R.id.tabs_layout` TabLayout through the tap helper, so the tab itself must be tappable. The fragment lookup after it stays as is. One thing to check is that `getFragments()` order still matches the tab index once the page has been selected by a tap, since the pager may keep both pages alive. The helper comment says "1 tags, 2 genera" while callers pass 0 and 1, so I should keep the index meaning consistent with `getTabAt`.

Edge cases follow from the stricter checks. Dialog buttons in AlertDialog and custom dialogs need to be laid out inside the dialog window, not the activity. The helper should lay out the view's root rather than assume the activity decor. RecyclerView items come from `item(...)` and must be attached and measured before the visibility check means anything. Any place where the current code clicks something the user can't reach will now fail. That is intended, and each such failure needs a look at the app code, not a looser helper.

The same swap applies across the other test classes that call `performClick`. While there, I can tighten a couple of flows so they cover what this enables. In the questionnaire, going back and forward again on one page should keep a single answer. In the points screen, the day card should still be gone after a code is redeemed. The category test should keep pinning down the same outcomes as before: the new tag is created, renamed to "Quintal" and deleted after confirmation. The empty tag opens nothing, and "all plants" and the genus open `MinhasPlantasActivity` with the right extras. Now each of those steps happens only through a view a user could actually tap.